The Beep air-conditioner config class and the accessor that returns it carry a trailing "2" in their names. The suffix says nothing about what the class is, and the class's own doc comment already calls it by an unsuffixed name, so the code contradicts itself. Please give the class and its accessor on the key map clear, descriptive names that say this is the Beep air-con configuration. Update every user, including the air-con control views, the setup and learning fragments, and the IR activity, so the app builds and behaves exactly as before.

Right now AirConControlView keeps its state in a field typed AirConConfig2. It fetches that state in updateTable2 through BridleKeyMap.getAirConConfig2(), then passes it to updateTemperature, updateModes and updateFanLevel. The "2" has no meaning. The class's doc comment calls it AirConConfig. The accessor already logs "getAirConConfig()" under the Beep tag, so the runtime log names one method and the source names another. I want the class renamed to BeepAirConConfig, which ties it to the beep package and the Beep feature. I want the accessor renamed to getAirConConfig, which matches what it logs. I'm not choosing plain AirConConfig for the class. A Beep-specific name is clearer, and it probably avoids confusion with any other air-con config type elsewhere in the app, though I still need to check for that.

This is a pure rename. No behaviour should move. The accessor still returns the config of the first key entry that has "ac_config", or null. The BeepAirConConfig constructor still unboxes "index" from the map. The null check in updateTable2 stays. HTIRActivityV2 still relies on Objects.requireNonNull throwing when there is no config.

Beyond this view, I have to update the class declaration and its constructor, its doc comment, and BridleKeyMap's return type, local variable and comment. I also have to update AirConControlCompact's field and bindState, the bindState calls in BeepSetupFragment and LearnByMatchFragment, and both schedule intents in HTIRActivityV2. Further references may exist in files I haven't opened yet, so I'll search the project for both old names before building. I'm leaving updateTable2's own name alone. No new test is needed beyond a successful compile. An existing test around getAirConConfig returning the first ac_config entry, or null, would confirm nothing shifted.